When a user opens the cancel-quote dialog, the cancel preparation already runs before they choose anything, so pressing the dismiss button still triggers it. Cancellation work should happen only after the user confirms in the dialog, and backing out should leave everything untouched.

Right now the method that builds the cancel dialog picks the message by `getOrderStatus()`: a status of 0 gives the person message, and anything else gives the system message. It then calls `onPrepareCancel()` before the dialog is even built. Both buttons only dismiss the dialog. So the side effects of `onPrepareCancel()` happen unconditionally, and the user's choice has no effect. The comment says this outright.

The fix is to move the call into the right button's listener, before `dialog.dismiss()`, and leave the left button as a plain dismiss. I'm assuming the right button is the confirm action. The labels are set elsewhere, so I should check them. I'll call `onPrepareCancel()` before dismissing so it runs while the activity and dialog are still intact. The message selection stays the same. Subclasses that implement `onPrepareCancel()` probably relied on it running on open, so they need a look. A test should check that `onPrepareCancel()` is not called when the dialog opens or when the left button is pressed, and is called exactly once when the right button is pressed.